The Volley error listeners, including the one on the paid-center screen, implement an interface named `w` and a method `a(ac)`. Those names are unclear and do not match the Volley library's public API. Each listener should implement Volley's standard error-listener interface, so the code builds against the real library and is readable.

Right now `PaidCenterErrorListener` implements `com.android.volley.w` and overrides `a(ac error)`. When a request fails, the override dismisses `activity.loadingDialog` and shows a short "数据加载失败！" toast. The names `w` and `ac` are unclear. The actual Volley contract is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so any request that expects the standard listener type can't accept these classes. I'll switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override. The body stays exactly as it is, so the dialog dismissal and the toast are unchanged.

I'm not going to add adapter shims around the old names. Every listener needs the same treatment: `PaidErrorListener`, `RemindErrorListener`, `LaunchErrorListener`, `RemindDiancaiErrorListener` and the others, and each keeps its current behaviour. Whatever constructs these listeners and passes them into requests probably needs a look, to check that it uses the standard types as well. A test should fire an error at the paid-center listener and assert that the dialog is dismissed and the toast appears.